The button-action parser takes a parameter called just a message id. A push, however, carries both a local integer id and the server's message id. The parser should say plainly that it expects the server's id, so that button actions report the right id back to the app.

Today `parseActions(messageId, actions, analyticsEventManager)` reads each JSON object's "title" and "action". It then builds a `PushAction.ButtonAction` with the given id as its `messageId`. Those actions end up in `PushNotification.actions`. `PushNotification` has both `id: Int` and `serverMessageId: String`, and `PushNotificationFormed` takes its `messageId` from `serverMessageId`. So the string passed here should be the server id, but the bare name `messageId` doesn't say which one. That id travels in the parcelled action to `PushBroadcastReceiver.onHideByAction`, so a mix-up would hand the app the wrong identifier.

I'll rename only the parameter, to `SERVER_MESSAGE_ID`. I won't touch `ButtonAction.messageId`, because that field belongs to the `PushAction` contract that receivers read and parcel. The upper-case form breaks the usual camelCase style, which is a cost I accept. Behaviour stays the same. Any caller that uses a named argument `messageId =` must be updated, so call sites still need a look. A test should check that parsed buttons carry the passed id, title and action.